When the new-flow form's rows are rebuilt, only plain INPUT fields get their values back. Text areas such as the signing-opinion box, number fields, date fields and dropdowns all come back blank or at their first option. Anything the user entered in those fields looks lost and has to be typed again, even though the values are still held for the form. Every field type should show its current value after a rebuild, and a dropdown should reselect the option the user chose. Rebuilding the form should never silently discard or hide input.

The row builder in NewFlowFormView reads each field's showtype and inflates the matching widget. Only the INPUT branch looks up mDataMap by showname and fills et_input when a value is present. The comment there says as much: TEXTAREA, DATE and number fields start blank. The opinion EditText, tv_num, tv_date and the Spinner are made visible and wired up, but nothing is written into them. So a rebuild shows the stored values only for INPUT. The values are not lost from mDataMap; the other widgets simply never read them back.

The fix is to have each branch read mDataMap.get(showname) the same way. For the text-like widgets I call setText with that value. I skip the emptiness guard, because TextView treats a null text as empty, so a missing key still gives a blank field. The cast to String assumes these fields store strings in mDataMap. That is probably true, since INPUT already makes the same cast, but I still need to check what the number dialog and date picker put there. For the spinner I look up the stored value with mPostDatas.indexOf and select that position. indexOf returns -1 when the value is absent, so I clamp it with Math.max to 0, which keeps today's default of the first option. This relies on mPostDatas lining up index for index with spinnerStringList, which I should confirm. I set the selection before attaching the listener. The listener will probably still fire once on layout and write the same value back, which should be harmless. The INPUT comment needs updating so it no longer claims the other types start blank.

A test should fill one field of each type (text area, number, date, dropdown), force a rebuild, and check that every widget shows its value and the dropdown has the chosen option selected.